The workout programs repository and its remote implementation declare every call as returning a plain, untyped Result. Callers therefore cannot tell what a successful call carries. Loading the program item behind a calendar event needs the fetched program's data to build the editable event state, and with untyped results that data is not usable without casts. Each repository call should declare the type of value it yields on success: the program, the item details, the self-assigned list, a flag, a string or nothing. Failures should still come back as a Result and never be thrown.

Today WorkoutProgramsRemoteSource implements WorkoutProgramsRepository. Each override wraps its body in try/catch and returns a bare `Result` from app.result. The interface doc says each call answers with a Result and never with a thrown failure, and that part is fine. What is missing is the payload type. LoadItemDetailsJob matches on SuccessResult and calls `result.data.toWorkoutItemInProgram()`. That only works if the compiler knows `data` is a ZenvoDex. Result is probably already generic, so the raw form is probably what keeps call sites like this from compiling or forces casts. ExercisesBankRepository.fetchExercisesBank has the same problem, and it gets `Result<Int>` alongside this work.

The fix is to give each signature its real success type, in the interface and in the remote source together. sendBasicValue becomes `Result<String>`. deleteProgram carries no payload, so it becomes `Result<Unit>`. updateProgramStatus, updateFavoriteStatus, updateWorkoutTemplate, updateProgramItemDetails and validateEvent become `Result<Boolean>`. getZenvoDex and getProgramById both yield `Result<ZenvoDex>`. getProgramItemDetails yields `Result<ProgramItemDetailsDto>` and getSelfAssignedPrograms yields `Result<SelfAssignedListData>`. The default method updateProgramCompletion just delegates to updateProgramStatus, so it takes `Result<Boolean>` to match. The remote source needs a new import for ZenvoDex. The interface needs imports for SelfAssignedListData and ZenvoDex. ProgramItemDetailsDto, MyWorkoutTemplate and EventValidateConfig are already imported in both files.

I considered three other routes. The first is to keep the raw Result and cast `data` at each call site. That spreads unchecked casts across view models and hides mismatches until runtime. The second is `Result<Any>`, which has the same weakness. The third is switching to Kotlin's built-in kotlin.Result. That would break every existing `is SuccessResult` branch, including the one in LoadItemDetailsJob, so I am staying with app.result.Result and only adding its type argument.

On the consumer side, WorkoutProgramsViewModel gains loadDetailCalendarProgram. It launches LoadItemDetailsJob in the viewModelScope with the program id, the item id and the detail type. uiStateFlow is now built with `FlowKt.asStateFlow` over the MutableStateFlow rather than constructed directly. LoadItemDetailsJob builds CalendarProgramEventEditableUiState through the full constructor. It passes the item on success and sets the error flag otherwise. The trailing 5 and 3 arguments are unclear to me; they probably mark which parameters take defaults.

Edge cases depend on the bodies. Every success branch must now produce a value of the declared type. A delete endpoint has to yield Unit, not whatever the API call returns. The boolean updates must yield the flag the server confirms, or the one sent. Each body still needs a look to make sure nothing returns a mismatched object that the raw type used to accept. Every catch branch has to produce a failure Result that fits the new generic return type. If the failure subtype is generic rather than covariant over Nothing, those branches need type inference or explicit arguments. Any other implementers or fakes of WorkoutProgramsRepository must follow the same signatures, and I still need to search for them.

A test should pin down several things. getProgramById on a successful response returns a SuccessResult whose data is a ZenvoDex and converts through toWorkoutItemInProgram. When the API throws, the method returns a non-success Result instead of propagating the exception. At the view model level, loadDetailCalendarProgram should set uiState to a state holding the item on success and to an error state on failure. A fake for updateProgramStatus should also confirm that updateProgramCompletion passes its Boolean result through unchanged.